The dispatcher in SuspendTask no longer lines up with the rest of the app. Several branches still cast to or call types and members that have been renamed or reshaped elsewhere: the message-media resolver, folder renaming in settings, share links, pending uploads, status patches, term-sheet loading and sheet renaming. Each branch should talk to the current repositories, view models and clients, so the project builds again. Users should see no change: the same text is resolved, the same renames and uploads run, and the term-sheet list and its flag come out exactly as before.

SuspendTask picks a branch by index and casts its receiver, input and extra to whatever that branch expects. Many of those casts and calls point at things that have moved. Branch 0 treats the receiver as a SyncRepository with resolve, primary and fallback. Branch 3 reaches through repository.store into a FolderStore with FolderField.TITLE. Branch 4 goes through HomeActions.send. The pending-upload branch reads an id off PendingRecording. The term-sheet loader reads source.http, sheet.entries and moreFlag. The final branch builds an ItemUpdate from viewModel.api.rename and calls applyUpdate and notifyUpdated. The fix is to point each branch at the API that exists now, not to change what any branch does.

For most branches the new target is direct. Branch 0 resolves through DirectMessageViewModel.mediaUrlsFor and keeps the same rule: if resolution gives null it returns null before the media is read, posterUrl wins when present, and mediaUrl is used only when the poster is null and the media is not a video. Branch 3 calls sessions.renameSession with the id and name instead of editing a store field by hand. Branch 4 calls createShareLink on the client. The pending-upload branch looks the step up and logs it by draftId, and still returns Unit without running anything when the step is gone. It still catches and logs failures without rethrowing them.

Where the needed type now lives under a different package or name, I would rather import it under the old local name than rewrite every use. That keeps the body of each branch easy to read. So ObjectPatch, FolderSummary, ApiHttpClient, TextPatch, SettingsViewModel and TermSheetSource become import aliases. I could rename every call site instead, but TextPatch appears in two branches, and aliases keep the work small. The three status branches (9, 10, 11) pass a TextPatch or ObjectPatch into fetchStatus. The parameter there is typed as a function from fh.y_2 to a nullable fh.y_2, so I cast the patch objects to that function type. What fh.y_2 stands for is unclear to me. The cast is unchecked, so whether these types really implement that function shape still needs a look.

Two reads were never used: CountDefaults.local in the count branch and TermSheetKeys.all in the sheet loader. The comment already says the keys are unused. I drop both reads and their imports. The unused FolderStore and FolderField imports go too. The count logic itself stays as it is.

The term-sheet branch keeps its shape. It still casts the GET body to String and throws on any other type. It still keeps only sheets whose terms list is not empty, and it reads the more-available flag from translationsEnabled. The flag logic after that is unchanged, so null, "false" and 0 leave the flag on, and only a real false turns it off. Because each sheet is now cast to TermSheet explicitly, it is probably worth checking that the response's list type matches. The rename branch takes an ItemUpdate as input. It calls repository.renameCourse, builds a Renamed from the server's returned name and updatedAt (not the requested name), and calls addChange before TermsViewModel.applyChange, so local state is updated before listeners hear about it.

Tests should pin these points down. In branch 0, test poster versus media fallback for video and for non-video media, plus the early null. For pending uploads, test that a missing step is a no-op and that a failing step is logged but never rethrown. For term sheets, test the empty-sheet filtering and the flag values for null, true, false, "false" and 0. For renaming, test that the server's name and timestamp are used and that addChange runs before applyChange.